The home page fragment and the screens around it use bare integers to tie things together. These include the request code for the store info call, the handler codes that rotate the hot-cargo banner and the notice line, the message "what" value, and the "for_what" extra sent to the cargo list. Nothing says what 8, 9, 51 or 26 means, or which other handler they must match. That makes it easy to reuse a number or mistype one. I want every such value named in one shared place, with behaviour exactly as it is today.

Right now the home page fragment posts its store request through HttpUtils.connectHttp("dianpuInfo", …, 8). Its actionOne then switches on msg.arg1: case 8 parses the Store and wires up search and classify, case 9 advances topHotSwitcher, and case 51 advances noticeSwitcher. The two pool-thread loops build their Message by hand with arg1 set to 9 or 51 and what set to 1. The "call cargos" path puts for_what 26 on the intent to CargoListActivity. The only link between sender and handler is that both sides happen to type the same literal, and the comments repeat the literals to explain them.

The underlying problem is that these numbers form an unwritten protocol spread across several classes. CargoDetailsActivity uses 14 through 17 and 2 for the cart tab. HomePageActivity uses 52, result code 18 and the tab indexes 0, 1, 2 and 4. CargoListActivity uses 53, 16, 10, 11, 12, 34 and 35. A reader can't tell a request code from a tab index from a for_what value, and a new code can collide with an old one without anyone noticing. So I'll give each value a name on MyApplication, such as REQUESTCODE_GET_STORE_INFO, REQUESTCODE_CHANGE_TOP_HOT, REQUESTCODE_CHANGE_NOTICE and NAV_CALL_CARGOS. The "what" value of 1 becomes HandlerUtils.ACTION_ONE, since it belongs to the handler's own dispatch. Then I'll use the names at every send and every case label.

I'm keeping them as plain static final int fields rather than switching to an enum or a registry. The code switches on msg.arg1 and passes ints through connectHttp and Intent extras. Only compile-time int constants can be case labels, and they drop into those call sites with no change in types or in what crosses the Handler. The values have to stay numerically identical to the literals they replace. If request codes are echoed back or compared elsewhere, any drift would quietly stop a reply from being handled. The home page comments that mention "case 8" and the arg1 codes should then speak in the constant names, so the prose doesn't fall out of step with the code.

There are a few edge cases to watch. Within one actionOne switch, two constants with the same value won't compile, which is a useful check. Across classes the same value is allowed, because each screen has its own HandlerUtils. HomePageActivity's tab constants are child indexes of tabberGroup, so they must stay in the group's order, and the default for "which" becomes HOME_PAGE with the same meaning as 0. ACTION_ONE has to be whatever HandlerUtils actually routes to actionOne, which I still need to check in that class rather than assume. While I'm in the fragment, Log.e("index", new StringBuilder().append(index).toString()) simply becomes Log.e("index", index). It logs the same text without the extra object.

Other files need the same treatment: CargoDetailsActivity, HomePageActivity, CargoListActivity, and MyApplication where the constants live. HandlerUtils gains ACTION_ONE. Any other screen that still passes bare request codes probably needs a look too, so the names are used everywhere. Some surrounding comments in CargoListActivity still cite raw numbers like "forWhat 16" and "code 10". Those are worth tidying, but they don't affect behaviour.

A test should pin down that each named constant keeps the value it replaces. That means 8, 9, 51 and 26 for the fragment, 1 for ACTION_ONE, and 0, 1, 2 and 4 for the tab indexes. Beyond that, a Message built with ACTION_ONE and REQUESTCODE_CHANGE_TOP_HOT or REQUESTCODE_CHANGE_NOTICE should still reach the fragment's actionOne and advance the right switcher. A store reply tagged REQUESTCODE_GET_STORE_INFO should still be parsed into a Store.